When an admin runs `/sporeai hivepts <n>` on a mind whose nutrient balance is negative, for example after an overdrawn revival, the mind monitor does not end up showing exactly n. The command should set the active mind's hive nutrients to precisely the given amount whatever the prior balance, so the debug tool can be trusted.

Today the hivepts handler in SporeCommands works in two steps. It calls HiveBrain.INSTANCE.deductInfectionPoints with the player's current infectionPoints, then calls addInfectionPoints with the amount. That is a relative adjustment. If the balance is already negative, deducting a negative value probably does not bring it back to zero, and the final figure differs from what the success message reports. I will replace both calls with a direct absolute set: HiveWorldData.get on the overworld, then setMindInfectionPoints on the mind from MindIdentityManager.resolveActiveMind(player). This keeps the command independent of whatever clamping deduct and add apply, and it writes to the same per-mind store the monitor reads.

For the test, I extend the existing nutrients test in MindCompanionTest. After the first run, I load the saved "spore_ai_hive" data, set the known mind's points to -50, and write the data back. That reproduces an overdrawn mind without having to script a revival. I then run `/sporeai hivepts 500`, open the monitor, and assert it shows 心智养分：500. The test method now needs `throws Exception` for the saved-data I/O.